In DataModule, the typed lookup methods getTextItem and getTable hold the result of getItem in a local named "sv". That name suggests a "string value" and does not fit a generic ValueNode, which may be a ChoiceItem or a RowTable. The variable should get a clear name so the accessors are easier to read, with no change in behaviour.

Both getTextItem and getTable call getItem(name), store the resulting ValueNode in a local called "sv", check it with instanceof against ChoiceItem or RowTable, and return the cast value or null. The name "sv" is unclear. It reads like an abbreviation for a specific kind of value, but here it holds any ValueNode. I rename it to "item" in both methods, which matches getItem and describes what the variable is.

This is a purely local rename. Nothing leaves either method, so no callers or signatures are affected and no other files need changes. The null check stays as it is, even though instanceof already handles null, because keeping the logic identical keeps the change free of risk. There is no behaviour to pin down beyond what existing tests already cover. Those tests should be that each method returns the typed item for a matching name, and null for a missing name or a node of the wrong type.